The UI tests wait for the app's delayed background loads in several incompatible ways. Each test class keeps its own waiting helper, and the business pages test keeps its own too. The shared wait should move the looper's clock on enough that delayed loads actually come due. The tests should all rely on that one wait, so they stay consistent and stop being flaky.

In the business pages test, the dialog-waiting loop calls a local helper, ahead, which idles the main looper for the given millis and then calls the base class's idle. Today idle only advances the looper clock by 20 ms for each 20 ms of real sleep. So the app's TaskLoader, which waits a second before starting, barely comes due within a test's timeout. That is why ahead, and the per-class runUntil helpers elsewhere, exist at all. The better fix is in the shared idle itself: advance the looper by 100 ms per 20 ms slept, so the clock runs ahead of real time.

Once idle does that, ahead is redundant. I can drop it, call idle(100) in the dialog loop, and remove the now-unused Looper and Duration imports. The other test classes switch to the shared waitForText in the same way. A test should pin down that a dialog or page whose content comes from a delayed TaskLoader still shows up well within the given timeout.